Per-antenna select (pre-filter) records are stored under the wrong antenna. When several antennas' selects are given together, antenna 1 gets the second entry instead of the first, and the last antenna may find no entry at all. Each antenna should get its own selects so that filtered inventory behaves as configured.

In setSelectRecords, when selectArray has more than one element, the code takes selectArray.getJSONArray(antenna) and uses the antenna number directly as the index. Antenna numbers are 1-based, so antenna 1 reads element 1, which belongs to antenna 2. The highest antenna goes one past the end, and that throws a JSONException, which the catch then handles. The fix is to index with antenna - 1. The comment must change to match, so it says antenna 1 takes element 0. An array with zero or one elements is still stored as given. I keep that branch because a single shared select list applies to any antenna.

Callers in the protocol class build select records per antenna, and the way they pass them probably needs a look to confirm they assume the same 1-based layout. A test should set distinct filters on antennas 1 and 2, run an inventory on each, and check that the reader's mode carries each antenna's own mask.